Looking up the user's location from map coordinates works only as a raw flow body. Each caller has to wrap it in a flow, switch it to the repository's dispatcher, emit a loading state, turn exceptions into an error state, and emit a not-loading state at the end. The onboarding screens should be able to ask the location repository for a location by coordinates and a lookup source, and get a stream of results that behaves like the other onboarding calls. The result should also carry the district-level location entity rather than the old generic location type.

Right now FetchLocationByCoordinates is an internal suspend lambda over a FlowCollector of SuccessState<Location>. It builds a HashMap with the lat and the other coordinate fields, calls the repository inside a CoroutineScope on the given dispatcher, and emits the mapped location tagged with the lookup source. That is only the inner body. Nothing on LocationRepository turns it into a Flow<Result<...>> with loading and error handling, so that plumbing probably gets repeated or skipped at each call site. The domain entity is also moving from Location to DistrictLocation, which means the collector type and the emitted value's type both have to follow that rename.

I want a public extension, fetchLocationByCoordinates(point, source), on LocationRepository. It should have the same shape as the sibling wrappers I'm adding for pincode lookup, the IP lookup, OTP verification and the settings strike reports. That shape is: flow of the body, then flowOn(dispatcher), then an onStart that emits the loading signal, then catch with ErrorMapper, then onCompletion with DelayedEmitLambda. Each wrapper gets its own small integer id; this one uses 2 for both the mapper and the completion lambda. I'm reusing the existing ErrorMapper and DelayedEmitLambda instead of writing inline lambdas, so error mapping stays in one place. The onStart helper for this file is EmitTrueFlowB. What the different EmitTrueFlow variants actually do is unclear, and that needs a look before I rely on them. The repository must expose a dispatcher property the extension can reach.

Any callers that expected Location from this body need to move to DistrictLocation. mapToDomain should probably return the new type, but I still need to check that. A test should collect the flow and check the order of states: loading first, then the success with the source passed through, then the final not-loading state. Another test should make the repository throw and confirm that an error state arrives and the not-loading state still follows.